The home fragment that shows the city weather pager has some noise that makes it harder to read. Each time the city list is refreshed, the code first assigns a fresh empty list and then overwrites it straight away. The scroll-to-alpha helper computes the same clamp twice. Some names say nothing, such as a loop index `i1` and a boolean parameter `b`, and one local is declared mutable but never reassigned. I want this tidied so the code reads plainly. Behaviour must stay exactly as it is: the same pages, the same selected city, the same header text and the same toolbar fading and hiding.

In several places the fragment refreshes `cities`: the location-update callback, the "city_select_change" event branch, and `showWeatherUI`. Each one first sets `cities = ArrayList()` and on the next line sets `cities = BKCityUtils.getSelectCitys()`. The first assignment is overwritten before anything reads it, so it is dead. Removing it leaves only the real fetch, and every later step (the `notifyDataSetChanged` call, `offscreenPageLimit = 1`, the index search) runs on the same list as before.

In `onViewCreated`'s default-city branch, a local `manager` is built and then added straight to the list. Building the `BKAdressManagerBean("杭州市", "330100")` inline inside `add` reads the same way and drops a name that adds nothing. The city name and code stay as they are.

`change(h, scrollY)` computes `min = Math.min(h, scrollY)` and then `full = if (min > h) h else min`. Since `min` can never exceed `h`, the second line always yields `min`. One `Math.min(h, scrollY)` is enough. The comment beside it describes capping at `h`, and that still holds. I am not touching the alpha arithmetic after it. Edge cases such as a negative `scrollY`, or `h` of zero in the later division, behave exactly as they do today, because `full` takes the same value in every case.

The renames are local, apart from the `hidden` parameter name, which Kotlin callers can use. `i1` in `showWeatherUI` becomes `index`. It keeps its starting value of 0 and is still set from `cities!!.indexOf(bean)` in the loop. The existing comment about the fallback to the first page and the last match winning stays accurate. I am not "fixing" the last-match-wins behaviour here, because this pass keeps behaviour fixed. `hidden(b: Boolean)` gets the parameter name `hide`. Kotlin callers could pass it by name, so other call sites probably need a quick look for `b =` named arguments, although positional calls are unaffected. In the pager adapter, `var selected` becomes `val`, since it is assigned once and passed straight to `BKHomeCityWeatherFragment.getInstance`.

I considered going further, for example replacing the `indexOf` loop with `indexOfLast` or collapsing the repeated `cities!!` calls. Those change how the code reads more than is needed, and `indexOf` could in principle differ from the loop position when the list holds equal beans. The goal is readability with zero behavioural risk, so I leave that logic alone.

For tests, the useful points to pin are these. `change` should produce the same `full` for `scrollY` below, equal to and above `h`. `showWeatherUI` should select the matching page and fall back to index 0 with the first city's district, then city, then province label when nothing matches. An empty selection should still yield exactly one default page. `hidden(true)` should still hide the toolbar and set `isTop`.